The delete-confirm button on the camera detail screen no longer matches the activity it belongs to. It still uses old dialog, thread, loading and handler names and an old device-id source, so it does not build. Confirming should again dismiss the dialog and start the push unregister for the logged-in device.

Today DeleteConfirmListener dismisses activity.confirmDialog and guards on activity.unregisterThread. When that thread is null, it calls showDialog and starts a RegisterPushRunnable with PushAction.UNREGISTER, using AppSession.currentCamera.getDeviceId() and activity.handler. The detail activity and its DetailMessageHandler have since moved to different names. The loading call is now showLoading, which I make package-visible so this listener can reach it. Messages go to detailMessageHandler, and the rest of the screen reads the device as AppSession.loginSession.getUuid(). So I switch the listener to exitDialog, infoThread, showLoading and detailMessageHandler, and take the id from loginSession so it matches every other request on this screen. I keep the flow itself: null-checked dismiss, then a single guarded thread start.

The listener still never clears infoThread. Only the first confirm starts the unregister, and later taps just close the dialog. I still need to check whether any other code on the activity sets or resets infoThread, since that decides whether the unregister runs at all.

A test should pin down three things. The first confirm dismisses exitDialog, shows loading, and starts one UNREGISTER for the session uuid that reports to detailMessageHandler. A second confirm only dismisses the dialog. A null exitDialog causes no crash.